The switch preference row still builds its checked-state relay and main-thread scheduling straight from the RxJava classes. Other views, such as the client address and home screens, are moving to the project's shared reactive helpers. This row should follow the same convention so that stream code stays consistent.

Right now the switch row imports PublishProcessor, Flowable and AndroidSchedulers directly. Its checkedRelay is probably a PublishProcessor, and its updates are probably observed on the Android main thread. Sibling views are moving to a shared set of helpers. In those views, c_2 creates publish-style processors, a_2 creates behaviour-style ones, b_2.a() provides the main-thread scheduler, and the ei package supplies the stream type and its operators. The names are unclear, but their role is clear from how the other views use them. I bring in di.b_2, xi.c_2 and the ei package here so this file can use the same helpers.

I keep the existing RxJava imports for now, in case some code still refers to them. Once nothing uses them, they can go. The checked-state behaviour must stay the same: a value pushed into checkedRelay still toggles the switch on the main thread, and user toggles still reach the check listener. A test should pin down both directions and make sure no duplicate emissions appear.